Event-type filtering, GPS opt-in checks and video-definition choices compare against bare numbers such as 1, 2, 3 and 4. Readers cannot tell what each value means, and a typo goes unnoticed. The code should say what each value means, and app behaviour must stay exactly the same.

In BannerSupport, a banner with an activeZoneRadius of 0 is filtered by a switch on retBanner.eventType. Case 1 always adds the banner. Case 2 adds it only if appData.isEventTypeInsideEventOnlyActive is true. Case 3 adds it only if isEventTypeOutsideEventOnlyActive is true. The same switch appears in Main for programs. Across the app, gpsOptInState and movieDownloadDefinition are also tested against bare integers. I want named constants in AppConstants for the event types (anywhere/anytime, inside only, outside only), the GPS opt-in states (to be decided, yes, no) and the video definitions. Every such comparison should then use them.

The constants have to be compile-time static finals so they can still be case labels, and their values must equal the old literals exactly. That matters because the numbers come from, or are stored in, the database, for example the opt-in value written back through UpdateXCOSytemTable_wGPSOptinState. I am keeping the switches rather than moving to an enum, because an enum would mean converting values at every database read. A quick test should check that each constant equals its old number and that filtering with both event flags on or off gives the same result as before.